The feature-flag module exposes the concrete SplitFeatureFlagManager as a binding in the app graph. That type is meant to be created only through its assisted factory, and publishing it as a binding probably breaks or misleads the graph. The graph should expose only FeatureFlagManager and FeatureFlagOverride, both backed by a manager keyed by the installation id. Split's API key provider also needs to be injectable so that the manager can be assembled.

Right now `providesSplitFeatureFlagManager` is a `@Provides` method. It calls `factory.create` with the installation id and an overrides storage created with an empty string. The two interface providers then take the resulting `SplitFeatureFlagManager` as a dependency. Because the type is built through an assisted factory, it probably carries `@AssistedInject`. Dagger rejects a `@Provides` binding that returns such a type, and even where it is accepted, it invites other code to inject the concrete class directly. I will turn the builder into a private helper and have each interface provider take the installation id provider and the two factories itself, then delegate to the helper. I am not moving the body into an `@Binds`, because `@Binds` needs a bound `SplitFeatureFlagManager` in the graph, and that binding is exactly what has to go. `SplitApiKeyProvider` also needs an `@Inject` constructor, probably because the assisted-injected manager depends on it.

The old comment says the same object is returned for both interfaces. I see no scope annotation on these methods, so that claim probably did not hold, and after my change each request clearly builds a fresh manager. I will reword the comment so it no longer promises shared identity. If a single shared instance is actually needed, scoping still needs a look. Anything that injects `SplitFeatureFlagManager` directly has to move to one of the interfaces. A test should check that the graph compiles and that both interfaces resolve to a manager created with the current installation id.